When an administrator, district user or ordinary user opens an already-surveyed pipe line form, the bottom buttons are hidden, but the edit button still shows up once the form loads. These roles should only be able to view the line, not edit it. Also, if the user leaves the screen while a save or submit is still running, its result should no longer reach the closed screen.

For admin, district and ordinary users, the role check hides btn_container and sets mFormState to 3. It leaves isCanEdit unchanged, and that flag is probably what later decides whether btn_edit is shown after the line's data arrives. So the edit button comes back. Hiding btn_edit directly in the role check would probably be undone by that later logic. Setting isCanEdit to false in the same block keeps that flag as the single thing the screen reads. I still want to check every place isCanEdit is read, to be sure nothing else depends on it being true for these roles. The test should log in as admin and open a seeded line. It must wait until a field such as ssjtwz shows its loaded value, because any late visibility change happens after the load. Then it checks that btn_edit is not shown. It should reset UserConstant.isAdmin in a finally block.

Separately, the subscription from submitLine is thrown away, and its callbacks show toasts through PipeLineTabActivity.this. I will keep the Disposable in compositeDisposable and clear it in onDestroy before calling super. I need to confirm that compositeDisposable is set up before submit can run. Clearing only drops our callbacks. The upload itself may still reach the server.